Several keyboard-hiding calls in MainActivity still cast `activity` to MainActivity before reaching `inputMethodManager`. These casts add noise and imply the reference could be some other type, which misleads readers of the add-receiver dialog and the new-gift form handlers. The code should read plainly, with the soft keyboard still hidden exactly as it is now when a receiver is confirmed, a gift is added, or the "next" IME action fires.

Four places call `((MainActivity)activity).inputMethodManager.hideSoftInputFromWindow(...)`: the add-receiver dialog's onClick and three handlers in the gifts card form, namely the add-gift path and the two IME_ACTION_NEXT listeners on the description and value fields. Right beside them, the same `activity` reference is used uncast, as in `activity.persistenceManager.createGift(...)` and `activity.currentBudget.year`. That strongly suggests `activity` is already declared as MainActivity in these scopes, so the casts do nothing at runtime and only hint at a type question that does not exist. I will confirm the declarations before editing. If any of them were a plain Activity, the uncast `currentBudget` access would probably not compile either.

I prefer dropping the casts to wrapping them in a helper or widening the field type. The reference already has the right static type, and anything more would add indirection with no benefit. Behaviour stays the same: the same window tokens go to the same `hideSoftInputFromWindow` call with flag 0, and the IME listeners still return true. The only thing to watch is that every `activity` in these anonymous classes and view-holder handlers resolves to the MainActivity-typed variable and not to some shadowing variable. A clean compile is the real check. I do not need a new test. A manual pass through adding a receiver and a gift, confirming the keyboard closes, is enough.